The coroutine that cleans up unused cache spans deletes data that downloaded episodes still need. When an episode's cached playlist is a multivariant HLS playlist, only the variant playlist keys are marked as in use, so the segments of each variant, and their init segments, get treated as unused and removed. The playlist is also parsed against the local cache file's URI rather than the episode's play URL, so relative segment and variant URLs resolve to the wrong keys. Downloaded multivariant episodes should keep every segment they reference.

Right now the cleanup reads each cached span of an episode's playlist and parses it with `HlsPlaylistParser`, using `Uri.fromFile(it.file)` as the base URI. Relative URLs in the playlist therefore resolve against a local file path, and the cache keys built from them never match the keys written during download. Those keys come from the real playback URL. For a `HlsMultivariantPlaylist`, the code adds only each variant's own key to `usefulCache`. Its comment says the segments count as useful only if a media playlist cached under an episode key lists them, and variant media playlists are not cached under episode keys. So every variant segment ends up outside `usefulCache`, and the later cleanup probably treats those spans as unused and removes them.

The fix starts with parsing against `Uri.parse(episode.playUrl.orEmpty())`, so resolution matches download time. For the multivariant case, after adding the variant key I go through `cache.getCachedSpans(variantKey)`, parse each cached span as a playlist with the variant `url` as base, and, for a `HlsMediaPlaylist`, build the same requests the downloader builds. I reuse `SeriesDownloader.addSegmentRequests` for init segments, skipping repeats of the last init segment, and for each segment. Then I map each resulting `DataSpec` through `ExoCacheKeyFactory.get().buildCacheKey`. Reusing the downloader's own request-building keeps keys identical, including byte-range specs and deduplicated URIs, rather than rebuilding URLs by hand.

There are some edge cases. A span that is not fully cached gets skipped through `isCached`. A parse failure on one variant is caught and logged without aborting the whole episode. A null `playUrl` falls back to an empty URI. A test should cache a multivariant playlist with relative variant and segment URLs, plus init segments, and check that all segment keys survive cleanup while an unrelated span is removed.